Many call-log counting methods in the app query CallLog.Calls and return the row count, but they never release the cursor they open. Every screen refresh leaks a database cursor. Over time this wastes memory and can trigger cursor-finalizer warnings or failures. Each counting query should clean up after itself.

In Summary_Call_Log_Fragment, the counting method queries CallLog.Calls.CONTENT_URI with the statement and selection_agruments and returns cursor.getCount() directly. It does this in two branches: the pre-M branch and the branch where READ_CALL_LOG is granted. Neither branch closes the cursor, so the query's resources stay open until the garbage collector finalizes it. The same pattern shows up in the Missed, OutCome and InCome fragments and in the Detail_* activities. Several of those activities also loop over a cursorAll that is never closed. I'll fix all of these together.

I'll wrap each return in try { return cursor.getCount(); } finally { cursor.close(); }. That keeps the existing structure and still closes the cursor if getCount throws. It also doesn't rename or restructure the branches, and the path that returns 0 stays as it is. I'm choosing this over try-with-resources because it changes less in each branch. One edge case remains: query can return null, and then cursor.close() would throw inside finally. That was already a null dereference risk before this change, so it probably deserves a separate look. A test should check that the counts are unchanged and that the cursor ends up closed after the method returns.